Copying a conference QR code to the clipboard from the conference info screen does not work for pasting. The clipboard gets a URI built straight from the saved file path, so other apps cannot open the image when the user pastes it. Copying should put the saved QR image on the clipboard in a form any pasting app can read. The joined-room list's copy action should behave the same way.

Right now `copyImage2Clipboard` in `ConfInfoActivity` calls `Uri.parse(path)` on a raw filesystem path and hands that to `ClipData.newUri`. The result is a plain path string posing as a URI, with no scheme and no provider behind it. A receiving app cannot resolve it through a content resolver, and newer Android versions block direct file access across apps anyway. So pasting fails or gives nothing, even though the toast says the copy worked.

The fix I want is a content URI from `FileProvider.getUriForFile`, using authority `getPackageName() + ".fileProvider"`, wrapped around `new File(path)`. That lets the pasting app read the file through our provider. I don't want to put the bitmap bytes on the clipboard, because ClipData only carries text, URIs or intents. The `Uri` import goes away, and `File` and `FileProvider` come in.

Some things still need a look. The manifest provider entry must declare exactly that authority string, and its paths XML has to cover the directory where the QR image is saved. If it doesn't, `getUriForFile` throws `IllegalArgumentException`. `JoinedRoomFragment` gets the same change. A test should check that the copied clip's URI has the content scheme, uses our authority, and resolves to the saved image.